The dashboard's gradient speed arc misbehaves. Where the decimal separator is a comma (German, for example), the ride screen's number formatting can break. Separately, the arc animates toward the raw speed value rather than an angle, so at top speed it does not fill the whole 270° sweep. Both the ride screen and the arc should work in every locale.

ProgressViewNew builds its `df` DecimalFormat with the pattern "0.0" and the default locale. Under Locale.GERMANY it emits "0,5" instead of "0.5". If that text is parsed back as a number, which is probably what happens when the fraction `aaa` is derived, parsing fails or gives a wrong value. Pinning the symbols to Locale.US keeps the dot separator and leaves the pattern alone, which is less intrusive than reworking the math to avoid strings. The CycleStatisticsAdapter.toFloat helper formats and then calls Double.valueOf, so it has the same flaw and gets the same fix.

The second bug is that setAnimation receives `currentCount`, the displayed number, as its target, even though `currentAngle` is meant to be an angle. I will pass `aaa * 270` so the sweep is scaled to the 270° arc. ProgressCircleNiView has the matching mistake and should use `ss * 60` for its 60° arc. Tests should check that `currentAngle` is 270 at full speed, and that the ride reaches "65" and the statistics bar heights are right with the default locale set to Germany.